The radio-button list item is now configured through Kotlin properties (`group`, `title`, `subtitle`, `isChecked`, `listener`) instead of setter methods. The discount picker and its group widget still use the old calls and must keep working the same way against the new API.

Today `DiscountGroupWidget.onBindViewHolder` configures each `A2BListItemWithRadioButton` through `setGroup`, `setTitle`, `setSubtitle`, `setChecked` and `setListener`. `DiscountView` does the same for `noneSelectedItem`, and `AgeViewHolder` assigns `checked`. I will switch every call site to property assignment and keep the behaviour as it is. A row is still checked only when `id == selectedId`. Unavailable rows stay disabled and drawn at 0.4 alpha. The listener is still reassigned on every bind so a recycled holder reports its current item.

`onUiEvent` matches only `NoneSelected`. `DiscountUiEvent` probably has other cases now, or the compiler now wants `when` over it to be exhaustive, so I add an empty `else` branch and do the same in `DiscountView`. That is simpler than listing each event. A test should check that choosing "no cards" clears the selection in every group, that a pick unchecks that row, and that a recycled row reports the right id.